When certificates are read from a PKCS#7 bundle whose signature algorithms carry no parameters, those parameters should stay absent. They should not surface as a NULL value, and writing the certificate back out should give exactly the bytes that were read. Today this round trip is not guaranteed, which breaks signatures and byte comparisons.

The X509FactoryTest case for the PKCS#7 bundle holding the DSA and EC certificates currently checks three things. The encodings match what the JDK factory produces, and the first entry equals the certificate decoded from dsa.pem. It does not check how the signature algorithm parameters come out. DSA and ECDSA signature algorithm identifiers normally have no parameters field at all. The risk is that the decoder fills in an explicit NULL or some empty value. Then getSigAlgParams no longer returns null, and re-encoding the certificate data writes extra bytes that the original did not have.

I want the test to pin two things. First, getSigAlgParams returns null for both entries. Second, encoding the certificate data again through X509CertImpl's getCertData gives bytes identical to getEncoded. Comparing against getEncoded, and not against the file, ties the check to the round trip itself. The DER encoder and decoder are being reworked alongside this, so the test should confirm that absent optional fields survive that path.